The view-model key factories, including ActivitiesViewModelKeyFactory, refer to a Dagger annotation and a Preconditions method under short, unclear names (e_2 and f). They should use Dagger's published runtime names so they build against the real Dagger library and read like ordinary Dagger factories.

Right now ActivitiesViewModelKeyFactory is annotated with dagger.internal.e_2, and provideKey() wraps ActivitiesViewModelHiltModule.ActivitiesViewModelKeyModule.key() in Preconditions.f. It is unclear what these names resolve to, and they probably do not match the Dagger runtime the project depends on. The intent is plain, though: mark the class as Dagger-generated, and null-check the value returned by the provider method. So I am switching to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I could add local aliases called e_2 and f instead, but that would leave every factory tied to names nobody else recognises.

The same pattern shows up across many modules. Some factories import e_2 and others fully qualify it, as this one does, so I need to find both forms and change each one. There is no import to touch here. The class structure stays as it is: create() still returns InstanceHolder.INSTANCE, and the key still comes from key(). A test should check that provideKey() returns the same non-null string as the module's key(), and that create() always hands back the same instance.